In the betting table screen, the handlers behind the bet, continue and flip buttons are named `leaveTable`, `getGameTitleRegion` and `refreshTurnMarkers`. None of these names matches what the methods do. The same misleading names appear on the other card-table screens with different meanings. That makes the button wiring hard to follow and easy to break. Each handler should have a name that says what it actually does.

In this screen, `leaveTable` does not leave anything. It looks up the active seat's `GameState` and, per its doc comment, works out a bet maximum from the minBet step, the banker limit and my own funds, which is what opening a bet slider needs. `getGameTitleRegion` returns nothing. It hides `continueButton2` and sends the "rd" request, so it continues the round. `refreshTurnMarkers` hides `flipButton`, and every face-down card then sends "3c", so it reveals all cards. The names are probably shared with the other table screens, where they mean play, pass or clear. So I will rename them here to `openBetSlider`, `continueRound` and `revealAllCards`. The method bodies stay unchanged, and only the names and comments move.

A rename breaks every caller. The click listeners that call these methods need updating to the new names. I also have to fix the comment in `onSeatTurnMessage` that mentions `leaveTable`. Since all three methods are final, no subclass overrides should be affected, but I'll grep for other callers. Nothing in behaviour changes, so a test only needs to confirm that each button still fires the same request ("rd" for continue, "3c" per face-down card for flip).